Several avatar-loading screens, including the space member row, build their image cache key through a trailing-parameter-stripping extension. We want every one of them on the single stripping helper in the extentions package, so there is one place that defines the avatar cache key. The cache key should still drop trailing URL parameters so the same avatar reuses one cached image.

Right now SpaceMemberRowContent computes avatarCacheKey by calling stripTrailingParams() on spaceMember.avatar. Per the comment, that key serves as both the memory and disk cache key for AsyncImage. NoteMemberRowContent, DirectoryTreeTopBar, VerseSpaceItem and NoticeItemContent do the same thing with their own avatars. I'm moving each call site to the plain-function form, removeParms(avatar), imported from com.obnevio.verse.extentions. I'd rather do that than keep the extension alongside it, because two helpers with the same purpose can drift, and then cache keys would silently diverge between screens.

Before switching, I need to confirm that removeParms accepts the same avatar type, including nullability. I also need to confirm it strips exactly what the old extension did. If its output differs, existing cached avatars would miss once and be fetched again. Afterwards I'll search for any stripTrailingParams call sites that are still left. A test should check two things. URLs that differ only in trailing parameters should produce the same key. A URL with no parameters should come back unchanged.